When a NotificationMessage is passed through a Parcel, for example between activities or after process recreation, its received date and its list of alert actions are lost. Only the base state and the three dialog strings come through. The message should arrive with its date and actions intact, so the recipient can show and act on them.

Today the Parcel constructor calls super(source) and then reads three strings: mNotificationDialogTitle, mNotificationDialogText and mNotificationDialogActionButtonText. writeToParcel writes the same three strings in the same order. The class also holds notificationDate and notificationAlertActions, but neither method touches them, so any copy rebuilt from a Parcel has them null. I will write the date as a string and the action list with writeStringList, and read them back with readString and createStringArrayList. Both go after the three dialog strings so the read order matches the write order exactly. Putting them anywhere else would shift every field that follows. createStringArrayList handles a null list written by writeStringList and returns null, so unset fields keep working.

I will also update the constructor's doc comment to describe the new fields. A round-trip test should marshal a message that has a date, several actions and the dialog strings, unmarshal it, and check that every field matches. A second case should cover a null date and a null action list.